List adapters in the app are split between two bases. SimilarPostAdapter and several other simple adapters still extend the third-party TrueRecyclerAdapter. LibraryAdapter uses the app's own base. This makes paging, progress rows and empty views behave differently from list to list, and it keeps an extra library around. Move these adapters onto the app's shared adapter base, with no change in what they show or how taps and long presses act.

SimilarPostAdapter extends TrueRecyclerAdapter<PostModel, ViewHolder>. It binds rows in onBindHolder, where it tags the layout with the PostModel and sets itself as the click listener, and it inflates item_post_simular in onCreateHolder. The shared base is BaseItemAdapter in the adapters package. It keeps the items list and the paging state, adds a progress row while more pages are expected, and calls the abstract onBindItem(VH, position, T). For row creation, single-type adapters override the one-argument onCreateItemHolder(parent) and multi-type adapters override the two-argument form. So switching means changing the import and superclass and renaming the two overrides. The method bodies stay the same, and so do the click and long-press popup logic. I'm not adding a custom two-argument override, because this adapter has only one view type.

BackstageImagesAdapter, PostTagAdapter and BackstagePhotoAdapter need the same change. LibraryAdapter has to follow the move to the new package. It also uses the renamed methods, and its diff path uses this.items instead of itemList. Callers that set items or relied on TrueRecyclerAdapter's own API probably need a look. The dependency can be dropped once nothing imports it. A test should check that a bound similar-post row still carries its PostModel as the tag. It should also confirm the row opens the post on tap and that onCreateViewHolder returns our ViewHolder for item rows.